The circle annotation module no longer builds against the reorganised annotation packages: its annot handler, annot menu and tool handler setup now live elsewhere or have new entry points. It also ignores changes of the current tool. When the user switches from the circle tool to another tool, or clears the tool, the circle module never hears about it, so its tool state and UI can go stale. The module should follow tool changes while it is loaded, stop following them once unloaded, and keep its existing menu and property-bar behaviour.

Today loadModule creates the DeselectCallback tool handler and gives it a PropertyBarImpl. It builds an AnnotMenu from the old app.plugin.shapes package and hands it to the annot handler along with a second PropertyBarImpl. It registers the recovery and draw listeners and then calls toolHandler.init(). unloadModule removes only those two listeners. Nothing subscribes to tool handler changes, so the module misses the moment the current tool moves away from the circle tool or comes back to it.

The tool handler is being reworked. DeselectCallback now implements PropertyBar.PropertyChangeListener and drops its own mPropertyBar field. Its setup entry point is initView rather than init, so this call site has to follow. AnnotHandler now comes from app.reader.ui.annot. The menu type comes from app.propertybar, and the instance I create is the annot.menu.AnnotMenu2 variant, typed as that AnnotMenu. I will register toolChangeListener through the UIExtensionsManager, reached by casting ofdView.getUIExtensionsManager(). Registration goes in loadModule after initView, and the matching unregister goes in unloadModule. Pairing the two this way means a load and unload cycle leaves no stale listener behind. The comment saying unloadModule unregisters exactly two listeners becomes wrong and needs a touch-up.

Edge cases: the cast assumes the extensions manager really is a UIExtensionsManager, which is probably true for this viewer but worth checking. toolChangeListener must be set up before loadModule runs, otherwise a null gets registered. A test should load the module, switch tools and check that the listener fires. It should then unload, switch tools again, and confirm there are no further callbacks. It should also confirm that the annot handler's menu and both property bars are still set after loading.